The device settings screen tests cover F0/F11 (deleting a camera or cancelling the delete) and F6 (the SD card), but nothing covers F9, a battery camera's power settings. A low-power Wi‑Fi camera reaches its settings from its own home page, not straight from the device list. From those settings the user can open battery management, which asks the camera for its work modes. We want a screen test of that whole path. It should check that the battery page shows work modes, and that the settings page's camera stays connected while those reads happen. A dropped connection there would strand the user.

The settings test class currently starts from a held camera, opens DeviceSettingsActivity, and checks deletion and SD-card formatting against the DeviceStandIn device. It never sets up a battery camera, so the battery row and the screen behind it go unexercised. For F9 I need a camera whose cloud record looks like a low-power device. That means setting deviceType to "lpwifi" and giving extAttrs the udf flag support_new_app set to 1. The flag is probably what routes the card to the newer low-power home page and what makes the settings screen offer battery management. I should confirm that in the routing code.

I want the test to follow the user's real path rather than build the settings intent by hand. The sibling temperature test is moving the same way: it now opens its screen through DeviceSettingHelper.doJump instead of a hand-made intent. So I tap the card's preview (R.id.previewiv) to get the intent for LowPowerHomepageActivity, build that, and click its deviceSetting gear through getViewBinding(). Then I build DeviceSettingsActivity from the next started activity. This also checks the home page's wiring, which a direct intent would skip.

The connection is the part I'm least sure of. The settings page reads the battery from the camera, and I expect command 1062 to be that request, though I should confirm it in the command table. Before waiting for the read I get the shared Camera from CameraHub.getInstance() by the device uuid. I want to show it is still connected once the read is done. One waitFor may time out before 1062 arrives, so I retry it a bounded five times. Then I do a waitFor on !camera.isConnected(), which gives a disconnect time to happen, and assert isConnected() is true. If that waitFor fires, the connection dropped and the assert fails. If it times out, we are fine. I should check that waitFor in CloudScreenTest returns on timeout without throwing, or this pattern breaks.

Next I click R.id.batteryManage and assert the started intent targets BatteryManageActivity. I build that screen and wait for command 1166, probably the work-mode read, and for getViewModel().getState().isLoading() to turn false. I use the same bounded retry here, and the loop stops once 1166 has been received. Then I draw it as "F9-battery-manage" so the rendered screen can be reviewed.

The test should pin down three things. Battery management opens from settings. Its work-mode list is not empty after the read. And the camera the settings page holds is still connected at the end. That last check is the regression I care about: if one screen's read tore down the shared connection, the other screen would be left without its camera. I also need to add imports for assertTrue, CameraHub, Camera and the two activity classes, and add F9 to the class doc. No production code should change for this.